Several server calls the app needs have no address in the request layer: stock search by code or name, membership info, the shop home and scene pages, book search, the ad hub, newest articles, article detail (for normal articles and ads), recommended tags for a user, version check, location reporting, the app start-up notice and subscription submission. Those screens and background requests cannot talk to the server yet. Separately, when no server address is configured, the app quietly falls back to a loopback address, which is meaningless on a real device and hides a missing configuration. The server address should have no hidden default.

Today `UrlBuilder` holds a `baseUrl` that, when the `slate.server.url` property is absent, falls back to a loopback address on port 8080. Everything else is built through `api(path, key, value, ...)`, which appends query pairs to that base. Endpoints such as `market/tabs` and `market/sort` already go through it. A small `isEmpty` wrapper around `TextUtils` sits at the end of the class. I still need to check whether anything calls it before I drop it along with the import.

The missing endpoints belong in this same builder, so every request class gets its address from one place rather than assembling strings itself. The new `AppInitRequest`, for example, only overrides `getUrl()` and sends its appid, version, platform and device id as body params. Its URL therefore carries no query, and `app/init` is built with no pairs. Most of the other endpoints follow the existing pattern of adding `appid` from `AppConfig.getAppId()`. User-scoped ones add `uid(context)`, which probably gives "0" for a signed-out user, as `UserUtils.getUid` does. `subscribeSubmitUrl` takes the uid as a plain string because its caller already has it. `articleDetailUrl` turns its boolean into `adv` 1 or 0, and `locationUrl` passes doubles, so `api` has to turn non-string values into text. That part still needs a look, as does whether it encodes a free-text search keyword.

With the empty default, a missing configuration no longer hides behind a loopback host. Built URLs become relative paths until `setBaseUrl` is called, so I have to make sure startup sets the address before any request fires. `trimSlash` must also cope with an empty string. `marketSortUrl` itself stays as it is.

A test should fix the path and the exact query keys of each new method. It should check that `adv` comes out as 1 or 0 and that the coordinates keep their decimals. It should confirm that `setBaseUrl` with a trailing slash gives no double slash. It should also pin down that `app/init` has no query string.